When the app list reloads because installed apps changed, a compatibility answer that arrives at that moment is lost, probably along with a failure in the handler. The answer for that package should still be recorded even though no tiles exist at that moment.

The compatibility handler looks up the existing AutoApp with controls.getItems().getByPackage(packageName) and only builds a fresh AutoApp from the context when that lookup returns null. It assumes controls is always set. But onAppsChanged clears controls while the list reloads, so an answer handled in that window dereferences null and the answer is never stored. The test sequence is: broadcast the answer, let it start on the main looper, call onAppsChanged, then let the answer finish on the background. After that, UnlockState for the package should read TRUE.

I read the field once into a local AppControlsBase. That way the null check and the lookup use the same reference, even if the field is cleared again in between, which is likely since the work moves off the main thread. A null controls falls into the existing branch that builds a new AutoApp, so the rest of the handler does not change. Skipping the answer while controls is null is not an option, because the point is to keep it. The comment needs updating to cover this case.